Game values are written as bare magic numbers scattered across the parsers, tree nodes and the tree frame. Examples are 12345 for "no value" and ±10000 for a win. This makes the meaning unclear and lets the copies drift apart. The Twixt text parser should express its resign result and its "no value yet" default in the same shared terms the rest of the code uses.

In the PBEM parsing loop, TwixtTextParser starts `val` at 12345, which marks the game as having no value. If a Resign move turns up, the parser sets `val` to -10000 when `iturn` is 1 and to 10000 otherwise, calls `ret.setVal(val, current)`, and stops. These literals repeat the sentinel and win values that the Hex parser, GameTreeNode, HexGameTree and GameTreeFrame also hard-code. Those files are moving to named values on GameTree: `UNDEF_VAL`, `WIN_VAL`, `TIE_VAL` and the point-of-view constants. So the Twixt parser should use `GameTree.UNDEF_VAL` and `±GameTree.WIN_VAL` too, and not keep its own copies or define local ones.

Behaviour must not change. The constants have to equal 12345 and 10000 exactly, so that saved trees and comparisons elsewhere stay the same. I leave the inline comment's description of -10000 and +10000 as it is, since it still describes the values. A test should parse a PBEM game that ends in a Resign by each player and check that the stored value has the expected sign and size. It should also check that a game ending in a Forfeit gets no value.